The shared helpers in the theme utils package have vague or overlapping names. "CacheUtils" says nothing about which cache it serves, and "FileUtils2" reads like a leftover duplicate of some other file helper. Every caller, including this switch-task runnable, has to guess what each one is for. I want these helpers to have clear, descriptive names, and every place that uses them to follow. Nothing else should change: cache loading, temp-file cleanup and process-cache wiping must keep working exactly as they do now. The point is to make the code easier to read and maintain.

In this runnable, the `SwitchTaskRunnable` cases call two helpers. `CacheUtils.loadDataFromCacheInner(false, 13)` fills `viewModel.mCacheList` once, and only when it is still null. `FileUtils2.deleteOtherTempFile` removes the mock live-wallpaper mp4 from the outer and inner live paper paths whenever a related item has category 32. `FileUtils2.deleteAllFiles` wipes the internal tag-flow-layout process cache path and the online process cache path for every type in the fixed int array. Nothing is wrong with how this logic behaves. The trouble is that the names of these two classes tell a reader nothing.

I am giving the classes names that describe their job. `CacheUtils` becomes `LayoutCacheUtils` and `FileUtils2` becomes `ThemeFileUtils`. The same pass renames other helpers elsewhere, such as `DisplayUtils` to `ScreenUtils` and `SettingsUtils` to `GlobalSettingsUtils`. I could keep the old names as thin forwarding classes or aliases so callers migrate slowly. I am not doing that, because it would leave two names for one helper, which is the confusion I am trying to remove. A straight rename with every call site updated keeps the codebase consistent.

In this file, only the imports and the qualifiers on the calls change. The arguments stay exactly the same: the `false` flag and cache key 13, the two "mockid/livepallerper.mp4" paths, and the fixed list of fourteen types. The surrounding guards also stay the same, meaning the null check on `mCacheList` and the category-32 filter. The other callers have to move in step. That includes `WallpaperEntrancePresenter`, which uses key 135, `CacheLoadTask`, which uses key 2, `SkinInfoTask` with `getCachedOnlineList`, `saveListCache` and `mkThemeDirs`, and `BehaviorListObserver`. I still need to check the project for any remaining reference to the old names, whether in reflection, keep rules or string lookups, since the compiler will not catch those.

Because this is a pure rename, a clean build is the main check. A test should also pin down that behavior is unchanged. The first run should load the cache for key 13 and later runs should reuse it. A category-32 related item should still delete both temp mp4 files. Every listed type should still have both of its cache directories emptied, while unlisted types are left alone.